The caller that re-sends payment-result feedback for orders already paid out has a misspelled class name, "RetryPlaymentFeedbackCaller", with "Playment" where "Payment" is meant. The typo spreads into imports and injected field names, which makes the code harder to search and read. The class and its references should be spelled correctly, with no change in behaviour.

The Spring service annotated "打款成功的订单，重新推送打款结果反馈" is declared as RetryPlaymentFeedbackCaller, and its static logger is built from that class. OkController imports it and autowires a field named retryPlaymentFeedbackCaller. That field is used in the loop that splits the comma-separated order numbers and calls synCall for each one, counting the re-pushes. My plan is to rename the class to RetryPaymentFeedbackCaller and move the file to match the new name. Then I update the logger's class reference, the import, the field name and the call site in OkController.

I'm renaming the field as well as the type, so the misspelling doesn't survive in the controller. Autowiring here goes by type, so the field name doesn't affect injection. The default bean name does change, from "retryPlaymentFeedbackCaller" to "retryPaymentFeedbackCaller", so I still need to search the project for any lookup by name, qualifier or config reference that uses the old name. Other classes that import the caller need the same update. There's no logic change, so a compile plus a context-startup check is the main test. That check should confirm the bean still injects and the re-push endpoint still calls synCall once per order number.